In the send-plan-pictures screen, the checks for an empty title and for empty content store their result in a local variable and then return it on the next line. This adds noise for no gain. Simplify them so each returns its result directly, with no change in behaviour.

Today isTitleEmpty assigns TextUtils.isEmpty(titleEdit.getText().toString()) to a local boolean and returns it on the next line. The content check does the same with edit_msg, after first returning false when picList is non-null and holds at least one item. The temporaries are redundant and are likely to draw a lint warning about a variable assigned only to be returned. I plan to return the expression directly in both places, since that is the smallest edit and keeps the logic identical.

I am leaving the semantics alone on purpose. The doc comment says a title made only of spaces does not count as empty, so I am not adding trimming. The early return for a non-empty picList stays as it is, and so does isContentTooShort. Nothing else should need to change. Existing tests should still pass: an empty title or content returns true, whitespace-only returns false, and the content check returns false whenever pictures are attached.